The app drawer has three problems. If the drawer is recreated while its first app scan is still running, as on a rotation, the new drawer shows an empty or partly filled pager, and it never shows the full list. System apps and user apps are flagged the wrong way round. The "Select Effect" dialog preselects Stack when no effect has been saved, though the first entry should be the default. After a rotation mid-scan the drawer should still end up with the full sorted list. System apps should be marked correctly, and the dialog should start on the first effect when no choice has been saved.

In `onCreate`, the static `items` list gets a fresh empty list and a `GatherAppInfo` task is started only when `items` is null. Inside `doInBackground`, the task then swaps the shared static for a new list at the start and fills it item by item. A second activity created while that scan runs finds `items` non-null. It builds its pager at once from an empty or half-filled list and starts no scan of its own, so it never gets the rest of the apps. My fix is for the task to fill a local list, sort it, and only then assign it to `AppManagerActivity.items`. Then the static is either the empty placeholder or a whole sorted list, never a partial one. `onCreate` can treat an empty list like null and start its own scan. I prefer this to a separate "scanning" flag or sharing the running task between activities, because the list's own state already tells the two cases apart. A second scan is cheap and lands on the same sorted result. A real scan always adds the "Phone" entry, so a finished list is never empty.

The system check masks `flags` with `ApplicationInfo.FLAG_SYSTEM` and compares against 1. Since that flag is bit 0, `!= 1` is true for non-system apps, which is the reverse of what is meant. Comparing against 0 fixes it.

In the effect dialog, the fallback for no saved "Effect" is 7, which is Stack at index 6. I change it to 1 so index 0 is checked. The dialog test's expected checked position has to change to match. For the rotation case, a test should clear `items` and hold the scan on a paused executor. It then recreates the activity, runs the scan, idles the main looper, and checks for a single grid page holding the sorted labels.